Several function-like classes and equality checks rely on project-local helpers: a base action class and an object-equality utility with two spellings (`equal` and `areEqual`). This duplicates what the Kotlin runtime already provides and makes these classes look unlike ordinary Kotlin function objects to callers and tooling. The wanted outcome is for these classes, starting with the shared dispatching function type, to be genuine Kotlin lambda objects and to use the runtime's null-safe equality helper throughout. Behaviour must not change. Sentinel and null handling, mapper calls and per-kind dispatch should all work exactly as before.

Today `DispatchFunction` extends the project's `BaseAction` and implements `FlowCollector`. Each `FUNCTION_n` constant is built as `new DispatchFunction(1, n)`, and any kind above 28 falls to the default branch. Inside the case bodies, raw saved values are compared with `ObjectUtils.equal` against `Boolean.FALSE`. The list cases are null when the raw value equals that sentinel or is null, and are otherwise passed through `listMapper.second`. The rect and size cases use a different condition: the value is null when the raw value equals the sentinel and the mapper is null, or when the raw value is null. Otherwise the mapper's `function` is invoked.

The need is consistency with the Kotlin runtime rather than a functional fault. Other classes in the project are moving the same way. `SetStateAction`, `DispatchLambda` and `ThemeComposable` drop `BaseAction` for `Lambda`. The result classes, `PlatformTextStyleHolder` and the composable lambdas replace `ObjectUtils.areEqual` or `ObjectUtils.equal` with `Intrinsics.areEqual`. Making `DispatchFunction` extend `kotlin.jvm.internal.Lambda` gives it the standard arity-carrying base. Using `Intrinsics.areEqual` removes the split between `equal` and `areEqual`. I could instead keep `BaseAction` and merely consolidate `ObjectUtils`, but that keeps a parallel hierarchy that the other classes are leaving.

The equality swap is only behaviour-preserving if `ObjectUtils.equal` was null-safe in the same way: both null counts as equal, otherwise `equals` on the first operand. I still need to confirm that against its body. In these call sites a null raw value is handled by the trailing null check either way. I will leave every condition's shape untouched, including the mapper-null clause in the rect and size cases, so that only the helper changes.

For the base class, `Lambda` takes an arity in its constructor. I need to check that the `DispatchFunction` constructor forwards its first argument, always 1 here, to `super` as `BaseAction` did. I also need to check that no caller relies on `BaseAction`-specific members. I am importing `kotlin.Unit` alongside the others, probably because the case bodies return the unit value. I should confirm that whatever they return now is the runtime's `Unit.INSTANCE` so callers comparing against it still agree. Once the remaining users are converted, `ObjectUtils` and `BaseAction` may have no callers left, but that needs a project-wide search before anything is deleted.

Tests should check that a saved value of `Boolean.FALSE` or null yields a null list, rect or size, and that any other value goes through the mapper. They should check that `FUNCTION_n` constants still dispatch to their kinds, with kinds above 28 taking the default branch. They should also check that instances report arity 1 and are usable wherever a Kotlin one-argument function is expected.